Submitting a customer's option-group choices today only stores the selections, exactly as "Save Selections" does. No estimate comes out of it. When the customer taps "Submit Selections" on a job, the estimate for that job should be captured as it stands on acceptance. That means the estimate document snapshot with its priced lines, both the plain lines and the chosen option lines, queued in the outbox. All of it should reach the backend on the next sync. Without this, an accepted estimate leaves no record in the office. It matters because the office needs that record.

Right now `submitSelections` is a thin alias over `storeSelections`. It calls `coordinator.saveGroupSelections` and clears the busy flag, the same as saving and processing do. The doc comment says the estimate is issued by the estimate code, which is kept out of the build. So nothing ever calls `EstimateSnapshotOnAcceptance` from the selections screen. The parameter `bundle: RepositoryBundle` is accepted and ignored. The cause is that the estimate snapshot path was never wired into submit.

I'll give `storeSelections` an optional suspend `then` callback that runs after the selections are saved, inside the same try, so `busy` still resets in `finally` if the callback throws. Save and process keep the empty default. Submit passes a callback that runs `DataLoader.loadOnIo` with "EST" and the job id. That call goes through the `$default` overload with its mask argument, bridged with `suspendCoroutineUninterceptedOrReturn`, and the loader is passed in instead of the bundle. I prefer this to building a separate launch in submit, because it keeps one busy/finally path. The saving step also always finishes before the snapshot reads the job.

For this to compile, `EstimateSnapshotOnAcceptance` needs to depend on the real `AppDatabase`, `DocNumberAllocator` and `OutboxRepository`. It also has to use the current `computeJobTotals`, `InvoiceRenderer.describeTotal` and `Task` field names. In `DataLoader`, the default-list and continuation types need to be the real Kotlin ones. The call site that passes `bundle` to `submitSelections` also has to switch to a `DataLoader`, which I still need to find.

The test should set up a job with one plain item ("Demolition") and one option group ("Flooring") holding two choices. It checks that "Submit Selections" isn't offered until every group has a pick. Then it picks "Tile floor", submits, and waits for "Selections saved". After that it looks up the latest EST outbox entry for the job and the current doc snapshot for its docNumber, and checks that the snapshot's jobId is "Porch". After a sync, it asserts that doc_snapshots contains the docNumber and that outbox contains the entry. It also asserts that doc_snapshot_lines contain all three names, so the check is that both option items are captured, not only the chosen one. That pins down the full chain from the tap through the snapshot to the pushed rows.